The patient-enterprise list item's binding no longer matches its abstract base class. The base now keeps its bindable values in m-prefixed fields and declares a `selected` variable. The implementation still writes and reads the old unprefixed fields and has no selected setter, so the module fails to build. Sibling item bindings have the same mismatch.

I want this binding brought back in line with its base so the project compiles. The item must keep behaving as before: the team name, check mark, arrow visibility and arrow drawable all still follow the bound info, the checked state and the expand state.

The implementation's three setters, `setEnterpriseInfo`, `setChecked` and `setExpand`, each store into `enterpriseInfo`, `checked` and `expand`. They then set dirty bits 0x1, 0x2 and 0x4 and request a rebind. `executeBindings` copies those three fields into locals (`info`, `isChecked`, `isExpand`) before working out the team name, check visibility and arrow drawable. The base binding now declares `mEnterpriseInfo`, `mChecked` and `mExpand` instead, probably as protected bindable fields like the sibling bases. So every one of those references breaks. The base also probably declares an abstract `setSelected(boolean)` that this class does not implement.

The fix is to point the setters and the local copies at the m-prefixed fields and leave everything else alone. I could add accessors on the base and read through them, but the sibling implementations access the fields directly. The local-copy pattern in `executeBindings` exists so a setter running mid-pass cannot change a value halfway. Keeping direct field reads preserves that and matches the neighbours. The dirty masks stay as they are: 0x9 for the info-derived text, 0xc for the arrow drawable, and 0xa for the arrow visibility and check mark. The arrow's visibility still follows the checked flag through `ViewBindings.setVisible`, while expand only picks the drawable.

For `setSelected` I am following what `ItemPointsTaskBindingImpl` and `ItemPatientEnterpriseInfoBindingImpl` do: store the value in `mSelected`. Nothing in this item's `executeBindings` reads a selected value, so no dirty bit or rebind is needed today. If the layout ever starts binding `selected`, the setter will need its own flag and a rebind request. The wider rename touches many other bindings, including `FragmentContinuousCareDetailBindingImpl` and `LayoutMemberInfoBinding`. Those still need a look for any remaining unprefixed references, and callers that assign these public fields directly rather than through setters also need checking.

A test should bind an `ItemPatientEnterpriseInfo` with checked true and expand false, run pending bindings, and assert three things: the team name text, that the arrow is visible, and that the expand drawable is chosen. Flipping expand should swap only the drawable. Flipping checked should hide the arrow and update the check mark's visibility. A separate assertion should confirm that calling `setSelected` stores the value without disturbing the other bound state.